The entertainment test class covers some of the member-birthday and activity screens, but several behaviours are unchecked. Nothing verifies that only the branch secretary can post a secretary message, that anyone can post a blessing and see it appear on the paged list, that only the member can post a personal experience, or that review recordings play and an upload needs both a recording and a photo. The fixed-activity list, the service news list and the crowdfunding detail page are also untested. These permission and paging rules need tests so regressions are caught.

The existing tests in EntertainmentTest log in via TestUtil, open screens with helpers such as member, start and click, and wait on state with idleMainUntil, rows, text and shownTexts. Dialog text is also collected through the allTexts helper. The message, blessing, experience, review, fixed-activity and service/crowd screens have no coverage yet. Each has a rule that users depend on, and a test is the only thing that would catch a change to it.

For MessageActivity the rule is permission. I log in as one ordinary user (13800000002), post, and expect the toast "您无权限发布书记寄语" with the row count still at 1. Then I log in as the secretary (13800000004), post, expect "发布成功,等待审核", and wait for a second row that contains the text. ExperienceActivity follows the same pattern, but here the rule is that the R.id.tv_shuji entry point is GONE for other users and VISIBLE for the member's own account (13800000001). The member's post should succeed and grow the list to two rows. I reuse the test's existing post and awaitToast helpers rather than driving the input views by hand, so these tests stay short and read like the ones already in the file.

BlessingActivity is about paging and ordering. The list shows 10 rows first, 12 after loadMore, and 10 again after refresh. After posting as 赵敏, I check the last stored record in StubServer's entertainment/birthdays list. It should carry userName 赵敏 and birthdayTime DEC, so the birthday date passes through. The list comes back on page 1 with the oldest first, so the new blessing is the last row. I scroll to the end inside the idleMainUntil condition so that row is bound before I test shownTexts. Checking child views without scrolling would give a false failure.

ReviewActivity is the heaviest case. The voice URL needs ShadowMediaPlayer media info registered, or playback fails under Robolectric. After the click I check that the row reads "播放中…", re-fetching the view through getView because the adapter probably rebinds the row. Uploading with nothing chosen must toast "录音与图片必须同时上传哦~". For the image path I choose the gallery option, which I expect is the negative button of the chooser dialog, and I must confirm that against the activity. Then I feed an ACTION_PICK result and a CROP result carrying a bitmap, and assert that the R.id.fram preview is visible. The upload should then succeed with "上传成功,审核中". Reopening the screen should show two records. That last check depends on the stub server keeping the upload, which still needs a look.

TwoActivity with type 固定活动 should set the title, page from 10 to 12 rows, and open NewsDetailsActivity with myid "312" when the first child is clicked. ServiceActivity should load 10 rows and show "所需金额:20000元", and its first item should open VanDetailsActivity. Tapping lin_like when logged out should route to LoginActivity. After logging in (13800000003), the same tap should start CrowdActivity. I build that activity from the captured intent and check its title, amount, count and organiser fields. Pressing pay should give "支付功能未开启！请联系管理员开启".

All of these values come from the stub fixtures, so the tests pin down the stub data as well as the app. If a count is off, I check the fixtures first. No production code changes, but the imports for LRecyclerView, ShadowMediaPlayer, DataSource, ShadowAlertDialog and the activities must be present in the test file.